Several Robolectric screen tests each carry their own private copy of the same helper for reading the latest toast's text. The helper takes ShadowToast's text and, failing that, the first text in the latest toast's view, because blankj's ToastUtils shows toasts in a view of its own. One test even builds it as a local lambda. The copies are identical, and any fix to how toasts are read has to be made in every one of them. I want a single shared way for these tests to read the latest toast, so the after-sale, checkout, product, payer, personal-center and order follow-up tests all check toasts the same way.

Right now each of these test classes defines `toast()` as ShadowToast.getTextOfLatestToast(), falling back to the first string that `texts()` finds in ShadowToast.getLatestToast()'s view. CheckoutScreensTest does the same thing inline as a `val toast` lambda. The fallback exists because ToastUtils puts the message in a custom view, so getTextOfLatestToast alone can come back null. Nothing is wrong with the logic. The trouble is that it is copied into at least six files, and the files may drift apart as someone adjusts one copy and not the others.

The test sources already share top-level helpers in the com.seldavex.onion package: `idleUntil`, `openFrom`, `closeOpenedScreens`, `signIn` and `texts`. A top-level `lastToast()` beside them fits that pattern better than a base class or a JUnit rule, since these classes don't share a parent and only need a function call. Its body should be exactly the current two-step lookup, so the tests behave the same. After the move, each test imports `com.seldavex.onion.lastToast`, deletes its private `toast()` or lambda, and drops its own ShadowToast import. I still need to check, file by file, whether `texts` is used elsewhere before removing that import. In this file and in PayerActivityTest I'm not touching it.

Edge cases stay as they are. If no toast has been shown, the result is null, and `idleUntil` keeps waiting until it times out. If a custom view has no text, the result is also null. Assertions such as the network-error message and the bank-info refusal in this after-sale test should pass unchanged. The real check is that every touched test still compiles and passes: the after-sale delivery and bank-card refusals, the invoice and arrival-notice failures, the empty keyword search, the missing verification code, the payer name hint, and the failed signing message. Other files also change, and I'll look at them too.